When a tapped spaghetti plot feature matches more than one plot model with the same name, the layer selects whichever model it happens to iterate first. The plot closest to where the user tapped should be selected instead, so the selection matches what the user touched.

Right now the click handler walks `featuresByModel.values()` and breaks on the first model whose `name` equals `featureId`. If several models share a name, which is probably the case when multiple tracks carry the same label, the one chosen depends on map iteration order rather than on the tapped feature. The feature comes with geometry, so I can use it to pick the model. I'll keep looping without breaking, compute a distance between the feature's geometry and each candidate's last point, and keep the smallest. Comparing against the last point is cheap and fits how a plot's end marker is probably the tap target. A squared planar lat/lng difference is enough for ranking, so there's no need for a geodesic distance.

Edge cases: when the geometry is null or not a `Point`, the distance is 0.0 for every candidate. The first match then wins, the same as today. The `spaghettiModel == null` check makes sure the first match is always taken. The helper assumes `points` is non-empty. That should be checked, or it will throw. A test should create two same-named models at different coordinates and assert that a tap near the second one selects it.